In the game box detail page, the winner list for a finished box is not hidden when the box has no winner records; it should disappear instead of staying visible. Also, the limit label backgrounds in the reward list can render incorrectly, for example at the wrong size. Every row should draw its own correctly sized background with the same look.

Today observe() subscribes to gameBoxRewardRecordLiveData with a lambda that passes the result straight to updateWinnerUser. Nothing on that path treats an empty or missing result as "hide the list", so probably a finished box with no winners leaves the winner area showing. I want the observer to own that decision. I'll pull it into a named WinnerListObserver that gets the fragment. It shows the records when there are some and hides the list otherwise. I'll update the comment in the status check so it no longer says the result goes directly to updateWinnerUser. I still need to confirm the observer reads the fragment's views only while they exist, since it is registered with `this` as owner. A test should cover both a non-empty result and an empty one, and check that the list is visible for the first and hidden for the second.

In RewardAdapter, the lazily built GradientDrawable limitBackground is set as the background of every row's tvLimit. A Drawable has one set of bounds and one callback. When several views share it, each layout overwrites the others, which explains the mis-sized labels. I'll keep the single lazy template but give each row its own copy through constantState?.newDrawable(). If constantState is null, I fall back to the shared instance. Building a fresh GradientDrawable per bind would also work, but it would repeat the setup on every bind. A test should bind rows of different label widths and check that their backgrounds are distinct instances with independent bounds.